The inspection check screen (CheckActivity) calls its stream, RxJava, image-compression and dialog libraries through short, unclear names: e_2.C0, p0, F0, d_2, h_2, j_2, chained calls like .J/.A/.m/.n/.a, f_2.a, and a dialog builder c.a with h/m/i/d/r. Nobody can tell what the code does without guessing, and it may not build against the published library APIs. The screen should read and build against those libraries' public names. Its behaviour must stay exactly as it is: point lookup, target loading, photo compression and upload, and the delete-record confirmation.

CheckActivity chains its work through names I cannot read directly. In loadData, the points request runs through .J(h.a.u.a.b()), .A(h.a.m.b.a.a()), then .m(checkPoints), .A again, .n(loadPointTargets), .A again, and finally .a(new j_2<...>). The onSubscribe callback takes an h.a.n.b. From how each call is used, I can work out what it is. checkPoints returns a boolean, so .m is the filter. loadPointTargets returns an h_2 built from a Retrofit call, so .n is a flatMap and h_2 is ObservableSource. j_2 is the Observer, and h.a.n.b is the Disposable handed to markDisposable. The two scheduler calls match the io and main-thread schedulers, because each one follows the usual subscribeOn/observeOn pattern. PatrolLineActivity and PatrolPointActivity already import Observer, AndroidSchedulers and Schedulers under their real names, and they use the same .J/.A/.a shape, so the mapping is consistent across screens.

The stream helpers follow the same logic. e_2.C0(...).p0(...).F0() turns photo URLs into NetPhotoInfo objects, so it is Stream.of(...).map(...).toList(). .T(CheckActivity.this::addItem) is forEach. In checkPoints, .A() produces a d_2 that is tested with c() and read with b(). That d_2 is annimon's Optional, found with findFirst. I have to get the polarity right: the "请先添加该点位" branch runs when there is no first point, so c() must become isEmpty() and not isPresent(). Otherwise every valid QR code would be rejected. b() then becomes get(), and it is only reached when a value exists. pointInfo still has to be assigned before any target result arrives, because onNext in loadData reads it, and the comment there says so.

compressPhoto builds an f_2.a from f_2.f(this), calls i(path), and then h(path) to get a File. Those map to Luban.with, Builder.load and Builder.get. The get(String) overload probably compresses that path synchronously, which is what the fromCallable in addPhoto expects. That needs a look against the Luban version we depend on. addPhoto's g_2.s becomes Observable.fromCallable, and its flatMap into uploadPhoto keeps the same order. tempFile can still stay null if compression fails first, and onError's null check covers that. The delete-record confirmation uses c.a with h, m, i, d and r. PatrolPointActivity's AlertDialog.Builder already uses h/i/d/r for message, negative button, cancelable and show. That confirms c.a is AlertDialog.Builder and m is setPositiveButton.

I want to write the real library names instead of wrapping them in local aliases. Aliases would just move the confusion somewhere else, and the other activities already reference these APIs directly. For the schedulers and Disposable, I use fully qualified names inline the way CheckListActivity does. That keeps this file's import list limited to Optional, Stream, Observable, ObservableSource, Observer, Luban and AlertDialog. I keep the raw ObservableSource return types on loadPointTargets and uploadPhoto. Adding generics would be a separate change and could disturb how flatMap infers the downstream Result type.

The same renaming has to reach every screen that still uses the short forms. PatrolLineActivity uses them for counts, first point, and optional create time. CheckListActivity uses them for its RxBus subscription, its calendar enums and its date streams. PatrolPointActivity uses them for its scheduler calls and its dialog. If any file misses the change, it will fail to compile against the real library jars.

A build is the first check. Beyond that, a test should show three things. checkPoints returns false and shows the add-point message when the data list is empty. It sets pointInfo to the first element otherwise. The photo-list mapping keeps the order and the count of URLs. A manual run should confirm that the delete confirmation shows "删除巡检记录" with 删除 and 取消, and that uploads still go through compression.